The home tab only ever shows the first page of statuses. Scrolling to the bottom does nothing, so older posts never appear unless they were already cached. Scrolling to the end of the list should fetch the older statuses, store them in the local cache and show them. Without this, anyone with more history than one page cannot read back through their timeline.

Today StatusListFragment sets up its RecyclerView and adapter but never watches scrolling. TimelineViewModel.startLoading marks the end as LOADING and only advances the paging controller over rows already cached. Nothing fetches further, so the list stops where the cache stops. My plan has three parts. The fragment gets a scroll listener that reacts only to downward scrolls that reach the bottom (dy > 0 and the list cannot scroll further down). That calls a loadOlder step, which first tries to reveal more of the cached window through tryAdvance. It asks the view model to load only if the controller is idle, the page has not reached its end, and the end state is NONE. That keeps repeated scroll events from starting overlapping loads. startLoading then runs runPolling after advancing the page, so older statuses are fetched until a matching one shows.

runPolling also has to move to the current cache and paging API: syncMissing, GapLoaded and GapFailed instead of fetchMissingPage and Outcome, and scrollByPage instead of requestPage. It should write the final end state into uiState instead of refreshFailure. The test in HomeTabTest should post 25 statuses, which is probably more than the first page holds. It waits for "number 25", then scrolls the list in steps until "number 1" shows, with a 20-second timeout. Finally it reads the account's "home" rows from the cache and asserts exactly 25 have a non-null itemId. That pins down that every status was fetched and cached, none twice.